The appointment tests leave two parts of the app untested. One is the older appointment request form: pick a service, dictate extra notes, choose a date and time, then reopen the stored request to view, edit or cancel it. The other is the "last minute openings" push, which should list available slots, say when there are none and handle a server failure. The existing pending-requests test also finds entries by their row position, which breaks whenever the list order changes. I want both flows covered and the pending test to select entries by what they show.

The pending-requests test currently opens the first row of the list, expects the edit screen to mention "Express Facial", and after saving reads the first stored appointment as the edited one. Later it reopens the list and opens the second row, expecting ApptInfo with the salon's response. All of this assumes the list shows appointments in the same order the server stores them. That order has probably stopped matching, so the row indices point at the wrong entries. Guessing new indices would break again the next time sorting changes. It is better to click the visible text: "Hot Stone Massage" for the request to edit and "Wednesday-AM" for the one the salon answered.

Once the rows are chosen by content, the stored indices follow the data. The edited request, whose user_info becomes "Any therapist", is the second stored appointment. The first stored one gets the Responded status and the response text. I drop the "Express Facial" check and keep the checks for "Pending Appointments", "Update" and "Wednesday". Getting back to the screen holding pendingrequest now takes a third back press. That extra step probably comes from one more screen sitting on the stack after the confirmation, so I'll confirm the count by watching the current activity rather than assuming it.

For the older form I start Reservation directly, dismiss the "Please note" dialog, and pick the first facial from the menu. For voice input I click info_mic, take the recognizer intent the form started for a result, and feed it back RESULT_OK with an EXTRA_RESULTS list. The stored user_info should then be exactly that dictated text. The date picker needs fixed weekdays, so I add a small helper that returns the next given weekday at a given hour. It starts from tomorrow, so the date is always in the future. Setting the picker's mCalendar to a Sunday at 10 has to produce "The Salon is Closed on this time." Monday at 10 must be accepted and end up stored with a date ending in "10:00 AM". After sending, the app should return to SpaHomeNav with the service stored as "Signature Hydrating Facial".

The same test then builds an ApptObj from the stored record and sets Reservation.apptObj and statusInt before reopening the form. With status 3 the send button must be gone, meaning read-only. With status 2, the clear button must cancel: the message "Your appointment is cancelled" appears, the record's status becomes "Cancelled", and it stays as the only stored appointment rather than becoming a second one.

For last-minute openings I launch SpaHomeNav from the application context with type "10" and a message, accept with YES and dismiss with OK. The result should be AvailableApptList showing "Swedish Massage (50 min)", "Sophie Nguyen" and "Tomorrow 10:30 AM". I'm printing the screen around those dialogs while I settle the sequence. Two edge cases come next, both run by calling Globals.GetAvailableAppts directly. Saving an "lma" preference of "999" must lead to "No Last Minute Appts Found". Setting the fake server to failing must lead to "Please try again later".

Other test files are being touched in the same pass and may need matching fixes, but this file only needs the RuntimeEnvironment import. That import is what lets the push intent be built from the application rather than an activity.